The daily sign-in streak breaks over New Year. The day-gap calculation counts Dec 31 to Jan 1 as two days, so a user who signs in on both days loses their streak instead of moving to the next reward day. Because of this, the sign-in tests skip themselves when "yesterday" falls in the previous year, and the bug stays hidden. The gap between two calendar days should be the real number of days, across year boundaries too. The tests should then run on every date and cover the New Year case.

DateUtils.daysBetween takes the day of year and year of both timestamps and returns (year - installYear) * 366 + dayOfYear - installDayOfYear. Inside one year that is correct. Across a boundary it treats every year as 366 days long, and its own comment admits that Dec 31 to Jan 1 of a non-leap year gives 2. The sign-in streak logic probably depends on a gap of exactly one day, so that is where it shows up. In MainScreenJobsTest, assumeYesterdayIsOneDayAgo skips dailySignInGetPaysTheDayAndMarksItDone and signInStreakRules whenever now - DAY and now give anything other than 1.

I could swap the 366 for a fixed 365, but that is still wrong across a leap year. Instead I keep the day-of-year difference and add the real length of each year from installYear up to year, using getActualMaximum(DAY_OF_YEAR) on a GregorianCalendar for January 1 of that year. That covers leap years and gaps of several years, and the result stays positive whenever now falls on a later calendar day. The loop runs once per year boundary crossed, which is cheap for these gaps. The comment on daysBetween has to change to say Dec 31 to Jan 1 gives 1.

On the test side, I drop the assume helper and both calls to it, so the two sign-in tests run on any date. I also add a fixed-date check to signInStreakRules: 2025-12-31 at 20:00 plus eight hours should give exactly 1. That pins the boundary case without depending on the clock. Other callers of daysBetween, such as install-age checks, will now get correct values across years, smaller whenever a non-leap year is crossed, and they still need a look.